The loading screen passes a bare number, 68, as the text anchor when drawing the loading message with the bitmap font. Nobody can tell what alignment it means. It should state the alignment in readable terms, like the fallback "..." text next to it, while drawing exactly the same as now.

When `Texts.loadingChars` is available and `BitmapFont.loaded` is true, the loading branch calls `BitmapFont.drawCharsClipped` with the literal anchor 68. The x position is already centred by hand, as `bufferWidth` minus `measureCharArray` over two. So the anchor only needs left and baseline alignment at the vertical midpoint. In the MIDP `Graphics` class, LEFT is 4 and BASELINE is 64, so `Graphics.LEFT | Graphics.BASELINE` gives exactly 68. Nothing changes at runtime. The `else` branch already uses `Graphics.TOP | Graphics.HCENTER`, so the named flags make the two branches consistent.

I could add a private constant named for this anchor. But `Graphics` already provides the meaning, and a new constant would just be another name to look up. I still need to check that `drawCharsClipped` reads its anchor argument with the standard `Graphics` flag bits; this call site probably assumes it does. A test, or simply comparing screens, should confirm that the loading text lands in the same place and that the anchor value is still 68.